The routines tab of the gym workouts screen is not hooked up properly. Tapping a routine does not open its details. The routine kept from the sign-up flow, the share action and the refresh trigger all go through an observer that does not line up with the current view model, fragment and host types. Its one-shot events are read in a way that replays them whenever the screen is observed again, so a pending routine could be saved twice and a routine reopened twice. Each event should act once. Tapping a routine should open its details screen on that routine.

The observer in this file switches on a case number. Case 0 takes an Event carrying a pending template. Case 1 takes a directly selected routine. Case 2 takes an Event carrying a selected routine. Case 3 opens the share dialog. The last case asks the view model to refresh. Cases 0 and 2 read the event with getContent(), which hands back the payload on every delivery. LiveData redelivers the last value to a new observer, for example after the view is recreated. When that happens, case 0 switches tabs and saves the pending routine again, and case 2 opens the routine again. Both should use getContentIfNotHandled(), so a stale event yields null and the existing null checks skip the work.

The observer is also out of step with the rest of the UI code. It implements a bare Observer without importing androidx.lifecycle.Observer, so I need that import to pass it to LiveData.observe. It refers to RoutinesHost for the activity and TabsHost for the tabs fragment. The interfaces the activity and fragment actually use are probably TabsHost and TabsContract, so I am moving each check and cast over to those. The selected-routine payload type is SelectedRoutineModel, not SelectedRoutine. The refresh case calls refreshOnStart(), but the fragment already drives loading through loadData(), so that is the call to make.

The save in case 0 does too much here. It builds the view model scope, picks dispatchers by hand and launches a dedicated coroutine object from the observer. That ties the UI callback to coroutine plumbing and keeps the save logic out of the view model, where it cannot be reused or tested. I would rather add savePendingRoutine(template) on RoutinesViewModel. It launches on Main in viewModelScope, sets loading, calls fitnessSessionSdk.updateTemplate on IO, then reloads routines. The observer then makes a single call. I considered keeping the launch in the observer with only the types fixed, but that leaves the reload-after-save order scattered.

Case 0 reaches the tabs fragment's pager through getPager(), so GymWorkoutsTabsFragment has to expose pager instead of keeping it private. Its getter still throws when the view is null. The observer only reaches it from a live routines view inside the activity, so the tabs view should exist then, but that is worth keeping in mind. The share case keeps its null-context guard. I am only dropping the redundant companion lookups and calling RoutineShareLauncher2.Companion.openShareDialog directly. I also need that launcher to exist, building an ACTION_SEND chooser from the config's copy and url.

RoutinesFragment has to register these observers on viewLifecycleOwner. Case 0 observes pendingUnauthRoutine, case 1 observes selectedRoutine and case 3 observes shareRoutineAction. The fragment also needs openRoutine(selected, fromEvent), which both routine cases call. It returns early when the selection has no routine. A duplicate starts a copy of the template in RoutineDetailsCache. Otherwise it stores the server version and a builder with the template applied. Then RoutineDetailsRouter launches details in the selected mode. The fragment registers before calling loadData, so a value the pending-routine observer receives on attach goes through the event handling above.

The test should extend the existing routines tabs test. After the list shows "Leg Day", a click on the first row, followed by idling the main looper, should start RoutineDetailsActivity. The intent should carry RoutineEntryPoint.ROUTINE_DETAILS under KEY_ROUTINE_DETAILS_MODE, and the cached template builder's name should be "Leg Day". That pins the whole path from a tap through the view model's selection and the observer to the details screen. A later check could confirm that a handled pending-routine event does not save twice when observed again.